FloatStepLoop reads poorly because it calls opaque short names: an animate call on the holder type `ic`, and a frame-clock lookup through `ox1.t(...).a(...)`. Maintainers want it to use the readable, descriptive names for these operations so the animation loop's intent is clear, with behavior unchanged.

Today onStart casts thisRef!!.d to ic and calls its `a` method with snapshot and range cast to s54, and the frame loop gets the frame source with `ox1.t(coroutineContext)` and calls `a(onFrame)` on it while the scope is active. Nothing is functionally wrong, but the names hide what happens: one call is an animate-to-target, and the other looks up the coroutine's frame clock and waits for a frame. I point these call sites at the descriptive names: the holder as TextStyleHolder (imported with the alias `ic`, so the cast stays as written), animateTo in place of `a`, and ComposeHelpers.frameClock(...).withFrameNanos(onFrame) in place of the ox1 chain.

Importing under the existing alias keeps the edit small and avoids touching the cast. The renamed members have to exist elsewhere, so those files change too and other callers of the old names still need a look. The casts to s54 and the onFrame.N assignment stay as they are. The frame source should still come from the running coroutine's context, as the comment says. A test should check that onStart still animates to snapshot with range as the spec, and that the loop runs onFrame once per frame and stops when the scope is no longer active.